The waybill cancel step in the tenant waybill jobs test calls the fragment's action method with a bare index, not going through the screen a user sees. It should tap the row's 更多 button and choose 取消运单 from the popup, so the test checks the real menu path.

Right now the test waits for YD202612130003 to show on the loading tab and then calls performWaybillAction(3, row) on the fragment. That skips the UI entirely. The magic 3 says nothing about which action it is, and if the menu order or labels change, the test still passes while users hit the wrong item. I want the test to act as a user does: find the row's view in binding2.loadingInclude.recycleView, tap the control labelled 更多, then pick 取消运单 in the popup.

Lookups go by visible text, so I need a text-based finder alongside find. The popup is probably attached to the window, so I search the activity's decor view for CustomOperatePopup and take its listOperate ListView. Tapping a list child may not fire the item listener, so I call performItemClick with getPositionForView. The existing wait for status(3) == 7 stays as the assertion that the cancel went through.